The card family screen still reports its analytics through the old analytics manager, and it brackets list clicks with the old interaction tracker. Neighbouring screens such as the product group list, token payment list and transaction confirmation are being moved onto the shared Visilabs-based reporting path and the agent click callbacks. This screen should make the same move. It should keep sending the same event name ("mobile_kartlar_content") and the same OM parameters for family clicks and tab selection. Click tracking must still close out whether the click handler succeeds or throws.

Right now the item click listener in CardFamilyFragment opens with InteractionTracker.onClickStart(view). The whole body sits in a try block that calls InteractionTracker.onClickEnd() at the end, and the catch for Throwable calls it again before rethrowing. Inside the body there is a chain of checks on familyItem.familyCode: BONUS, MS, AMEX, MONEY, FLEXI and PARACARD. Each branch builds a HashMap with a single "OM.ButtonAction" value and calls AnalyticsManager.getInstance(...).trackState("mobile_kartlar_content", map). After that the listener selects the upper groups and navigates. Further down, the tab-selection code sends two maps to the same event name through the same trackState call. The first carries the card type action. The second carries OM.urun_action "KartGenelBilgilerListeleme", the selected tab and the family name code. That code is wrapped in a catch for Exception.

The other screens show the target API. VisilabsBridge.getInstance(context) has sendOnLoad for screen-open reports and sendEvent for user actions. The agent Callback class uses onItemClick(view) to open a click and onItemClick() to close it. I want this fragment on the same path so reporting is consistent across the card screens.

The main choice is which bridge method each old trackState call maps to. In TokenPaymentListActivity and TxnConfirmActivity, trackState calls that fire when a screen opens become sendOnLoad. Copying that mechanically would send these calls to sendOnLoad too. That would be wrong here. Every trackState call in this fragment fires from a user action: tapping a card family, or selecting a tab and its card type. The screen loading does not trigger any of them. So all of them become sendEvent, matching how CardProductGroupActivity reports its group-code button actions. The event name and every key and value in the maps stay exactly as they are. Only the sink changes, so existing reports keep lining up.

For click bracketing I keep the current structure. Callback.onItemClick(view) goes before the try. The no-arg Callback.onItemClick() goes at the end of the try and again in the catch before `throw th`. That way the close call happens exactly once on the normal path and once on the throwing path, the same as today. TokenPaymentListActivity uses a finally block for this. I could do that here, but keeping the existing catch-and-rethrow shape keeps the edit small. The comment above the try still names onClickEnd. I should reword it so it points at the new close call.

For edge cases: the analytics calls inside the click listener are not wrapped in their own catch. If the bridge throws, the error still propagates after the close call, as it does today. I am not adding swallowing there. That would be a behaviour change beyond the migration. The tab-selection path already catches Exception, so it keeps ignoring analytics failures. The `(BaseBonusActivity)` casts on getActivity() stay as they are. I need to add imports for agent.Callback and common.VisilabsBridge. I should also check that nothing else in this fragment still refers to AnalyticsManager or InteractionTracker before dropping any leftover imports or dependencies. Other screens in the card flow probably need the same treatment, and those still need a look.

A test should click each of the six family codes and assert one sendEvent call with "mobile_kartlar_content" and the matching OM.ButtonAction value. It should confirm that no sendOnLoad call happens. It should check that Callback.onItemClick(view) and Callback.onItemClick() are each called once, including when navigation throws and the throwable reaches the caller. For tab selection, it should assert two sendEvent calls carrying the card type action and the three OM keys.